The ad bidding services log through several different helpers (DebugLog, log.AdLog, logging.AdLogger) spread across packages, which makes output inconsistent and hard to control. The Sigmob response service should log through the shared app.debug logger like its sibling services.

In the Sigmob response service, showSetRealPrice parses the entity's ecpm, divides it by 100 and writes that onto the config. It then emits a debug line through DebugLog.d and a HitProperty hit. The file also imports log.AdLog, which seems redundant beside DebugLog. Neighbouring services such as BdIstReportService, IstImageAdCacheManager and InsertBiddingService are moving from logging.AdLogger or log.AdLogger to app.debug.AdLog, so this file should follow the same path.

I swap both old imports for app.debug.AdLog and turn the DebugLog.d call into AdLog.debug, with the same tag and message. The HitProperty hit and the price math stay as they are. Other uses of log.AdLog in this file still need a look, and I need to confirm that app.debug.AdLog really has a debug(String, String) method. There is no behaviour to test beyond a compile check and, probably, checking that the debug line still appears in debug builds.